The image loader's soft-reference cache is a plain map, but images load on a pool of worker threads while other code reads the cache. Concurrent puts and gets can corrupt the map or cause intermittent failures. The cache should tolerate concurrent access reliably.

ImageLoaderManager runs loads on an executor created with Executors.newFixedThreadPool(3). The softCache field is a raw, unsynchronized HashMap, declared next to memCache. If worker threads write SoftReference entries into softCache while other threads read or evict, HashMap gives no guarantees. Lost entries, stale reads or internal corruption are all possible. I probably need to confirm where softCache is written, but the executor makes concurrent access very likely.

Swapping the field's type for ConcurrentHashMap is the smallest fix. It keeps the field name and the map-style usage, so existing get, put and remove calls should still compile. The alternatives are wrapping every access in synchronized blocks or using Collections.synchronizedMap. Both add locking around code I would have to audit for completeness, and I would rather avoid that here. One edge case to check: ConcurrentHashMap rejects null keys and values, so any caller that puts null or looks up a null key would now throw. I still need to check that callers never do this.

Compound check-then-put sequences stay non-atomic, so I should look at those too. A test should hammer softCache from several threads and assert no exceptions and consistent lookups.